The scan share dialog crashes or misbehaves when the activity is recreated while it is open, for example after a rotation or a configuration change. The system cannot rebuild it. It should come back in a usable state instead of failing, even if it then shows no title.

ScanShareDialog is a fragment dialog built only through a constructor that takes a Context and a title. When the activity recreates, the fragment manager restores fragments through a public no-arg constructor. This class has none, so restoring it fails. I add a no-arg constructor that delegates with MyApplication.context and an empty title. The restored dialog then comes back without its title and shareListener, and any code that uses the listener has to tolerate null. I am also moving setStyle from onActivityCreated into onCreate. setStyle only takes effect if it runs before the dialog is created, and onActivityCreated is deprecated, so onCreate is the right place.

I could instead save the title in a Bundle and restore it, but the listener cannot be saved anyway, so a bare restore is enough for now. IdentifyTextDialog gets the same treatment, along with a null-safe access to its list. A test should recreate the activity with the dialog open and check that no exception is thrown and the no-title style is applied.